When PriceAmountHelper.multiply scales a price, for example a one-traveller price to three travellers, the tax details of the input price are changed too. Their amounts come back multiplied. The original price must keep its own tax values. Only the result should carry the scaled amounts.

In multiply, each tax detail that has a non-null amount and value is copied with tax.shallowClone(). The copy then has its amount value set to the original value times factorBd, and the copy is added to the result. A shallow clone of Tax probably copies field references, so newTax.getAmount() is the same MonetaryAmount object as tax.getAmount(). Setting the value on it rewrites the source price's tax as well. Any caller that reuses the original price afterwards sees taxes already multiplied.

The smallest fix is to give the clone its own amount by shallow-cloning the MonetaryAmount before setting the scaled value. A deep clone of the whole Tax might reach more than needed, and I have not checked what it would copy. Other nested objects of Tax stay shared, which looks harmless because multiply changes only the amount. A test should multiply a price carrying one tax of 12.50 by 3. It should assert that the result's tax is 37.5 and the original tax is still 12.50.